StrikePacket's toString still leans on two small helper classes with unclear names, s_2 and z_2, to turn its byte and short fields into unsigned text. Its hashCode calls a combine helper that needs to go by the name mixInt in HashHelper. I want the class to stop depending on those helpers. The printed output and the hash values should stay exactly as they are today, because other code reads the string form and relies on the hashes.

Today hashCode folds the fields in declared order with factor 31: id, speed, tsSec through a HashHelper call, then tsFrac, output and position. The comment warns that reordering changes every hash. So I only switch the HashCombine call to mixInt. The arguments and nesting stay exactly as they are. HashHelper still needs a look to confirm that mixInt takes the same three arguments and computes what hashCombine did. toString calls s_2.a on the byte fields and z_2.a on the speed short. The comment says each is rendered unsigned, so a byte of -1 prints as 255.

The plainest like-for-like replacement is String.valueOf(Byte.toUnsignedInt(...)) for id, tsFrac, output and position, and String.valueOf(Short.toUnsignedInt(...)) for speed. That matches how tsSec is already printed through a 0xffffffffL mask. Byte.toUnsignedString does not exist, so the int route is the standard-library way. Once no calls remain, the ax.s_2 and ax.z_2 imports can go. The toCommon mapping in serialization also reads the id, speed, tsFrac and output fields as unsigned with masks, which fits this rendering.

A test should build packets with negative bytes, a negative speed and a negative tsSec and check the exact toString text, for example 255 for a byte of -1 and 65535 for a short of -1. It should also check that hashCode is unchanged for a fixed packet, or at least that equal packets hash equal.